On the group member screen, expanding and then collapsing the toolbar search, and then typing into it or changing focus, can crash the app. While the search is expanded the toolbar detaches the bill action, so it cannot be found. Searching members should keep working, with the bill icon hidden during search and shown again afterwards.

In GroupMemberFragment, the focus-change listener on searchView looks up R.id.action_bill through rootView and sets its visibility without a null check. It sets VISIBLE when focus is lost and GONE when it is gained. When the search action view is expanded in the toolbar, the toolbar keeps its other views, the bill action among them, detached, so findViewById returns null and the listener throws. The same unchecked lookup sits in SearchQueryListener's onQueryTextSubmit and onQueryTextChange, and in SearchCloseListener. All of them need fixing, or the crash just moves.

I use a safe call on the visibility assignment rather than caching the view or restructuring. A detached icon does not need hiding, and the toolbar reattaches it on collapse, so skipping the update while it is null loses nothing. A test should expand and collapse the search item from common_toolbar and then set queries. It should check that filtering still gives the expected rows and that nothing throws.